Across the Android app, many places still wrap `findViewById` results in an explicit `(View)` cast, even though the method already returns a `View`. The activity showing the "动态详情" (post details) screen has several of these, and so do a number of adapters, fragments and list activities. The casts add nothing, trigger redundant-cast lint warnings, and make the typed casts that are actually needed harder to spot. The wanted outcome is that every lookup assigned to a plain `View` field drops the pointless cast, with no change to behaviour or to which views are bound.

In this details activity, `initView` and `addEvent` look up many views. Some go into specific types such as `TextView`, `ImageView`, `EditText` and `CircularImage`, and those need a downcast. Others, including `baiscView`, `msgView`, `dzView`, `dzViewLayout`, `moreView`, `photoLayoutView`, `linkLayoutView`, `zc_item_tag_mc_image_header` and `dzLayoutView`, are assigned with a `(View)` cast. `findViewById` already returns `View`, so that cast is an upcast to the same type. The compiler drops it, but lint reports it as redundant, and it sits right next to the casts that matter.

The fix is to delete the `(View)` prefix wherever the target is a plain `View`, and leave every other cast alone. I could switch to the generic `findViewById` that newer SDKs offer and remove all the casts at once. That depends on the compile SDK level, which I would still need to check, and it would touch far more lines. Keeping the change narrow makes it trivially reviewable. It does assume each of these fields is declared as `View`. That holds because the cast already yields `View`, so the assignment only compiles if the field type is `View` or a supertype. Removing the cast therefore cannot introduce a type error.

The same pattern shows up in other classes, and they get the identical treatment. `ShowHomeZcAdapter` casts `zc_item_tag_mc_image_header`. `ShowDtNotifyListActivity` and `ShowOtherCinemaListActivity` cast `emptyView`. `ShowDtListFragment` casts `basicView`. `ShowNearPersonGridAdapter` and `ShowNearPersonAdapter` cast `near_person_yq`. In the two near-person adapters, `zc_item_tag_mc_image_header` is already written without a cast, which suggests the plain form is what the codebase intends. I should also grep for any remaining `(View) ` casts on `findViewById` in files I haven't opened yet.

There is no behavioural edge case. The bytecode is the same, null results stay null, and the view IDs are unchanged. No new test is needed. The check is that the project still compiles and that lint no longer flags redundant casts in these classes. A quick run-through of the details screen, confirming the title bar, like area, more button and photo and link sections still respond, would catch any accidental edit to an ID.